The action handler that serves the settings screen no longer fits its owner's current interface. It reaches the org folder registry and the activity log through loosely typed properties and runtime casts, and it builds toasts from a context property. It also matches import results against an outcome type the owner no longer uses. The handler should use the owner's typed folder store, change log, application object and import status directly, with unchanged user-visible behaviour.

Right now `ActionHandler2` casts `owner.folderState.value` to `FileRegistry?` to look up a file by name. It casts `owner.settingsStore` to `ActivityLog` to record "ignore list applied" and "todo keywords applied". It passes `owner.context` to `Toast.makeText`. The view model now exposes `orgFolderStore` as a `StateFlow<FileRegistry?>`, `changeLog` as an `ActivityLog`, and `app` as a public field. So I can drop the casts and read these directly. A missing registry still yields a null file, which lands in the existing not-found message branch. Keeping the casts against the renamed properties would just hide type errors until runtime, so going through the typed members is the better route.

`importFromUri` now reports an `EditStatus`, so the `when` over `ImportOutcome` becomes a match on `APPLIED`, `FAILED` and `PENDING`. The mapping keeps the old semantics. On `APPLIED` the handler calls `restorePendingFile()`. On `FAILED` it does nothing and `pendingFileName` stays set. On `PENDING`, which takes the place of `PersistenceDisabled`, it clears `pendingFileName`. I'll update the comment about what keeps it set to match. The `conflictItem` reset and `writeSettings` call before the import stay where they are. Tests should cover three things. First, each import status leaves `pendingFileName` in the expected state and only the applied path restores. Second, variants 9 and 10 write their exact log strings to `changeLog`. Third, variant 2 shows the failure message when the registry is null or lacks the file.